The live config interface lacks several settings that screens now need. These are the broadcast-end suggestions toggle, flags for the streamer follow button and live subscriptions, the live onboarding settings, shoutout length limits, extended report reasons, the native cashrewards switch and its URL, and a VIP info link. Features cannot read these from one place today, so they must be exposed through the shared live configuration.

Today LiveConfig gives the broadcast end screen only getBroadcastEndConfig(). Shoutouts get nothing beyond the isShoutoutsEnabled() boolean. It also has no accessor for onboarding, extended report reasons, native cashrewards or the VIP info link. I want to add accessors on the interface and implement them in TmgLiveConfig. Small data types are the better fit than more loose booleans, because onboarding alone carries eight related values: dialog toggles, legal gravity, two nullable URLs, and a gifting trigger interval in minutes. The suggestions and flags objects get their values from the existing broadcast-end and streamer-subscription configs. That way the end screen can depend on narrow types without the tenant duplicating config keys.

The cashrewards URL may be absent, so I'm marking it @Nullable. Every other implementation of LiveConfig will probably need the new methods too, including test fakes and any other tenant, and I still need to check those. A test should check that getFlags() and getSuggestionsConfig() match the broadcast-end and subscription values they are derived from. It should also confirm the shoutout min and max counts come from their config keys.